The deploy code in HelixDeployer no longer builds. It calls the Helix validation result and builds DeployResults with names that no longer match those types. The Helix deploy path needs to compile again and behave exactly as before, including the skip-if-missing-agents check.

Right now HelixDeployer calls `helixValidationResults.isValid()`, but `HelixValidation.isValid` is a property. It is the underlying `AgentValidation` that now exposes `isValid()` as a function. The deployer also builds `DeployResults` with the named arguments `control_m_server_name`, `deployForEndpoint` and `backupFiles`. Those are probably not the parameter names `DeployResults` declares any more. The rest of the codebase seems to be settling on descriptive names: `Arguments` now takes `report_path`, `defaultHostName` and `saasAapiProxy`. So I'll match the callers to the types rather than rename the types back, which would break whatever already uses the new names.

I'll read `isValid` as a property. I'll pass `onPremCtmServer` from `arguments.control_m_server_name` and `saasAapiEndpoint` from `arguments.saasAapiEndpoint!!`. I'll pass `sheets` as an empty list, standing in for the old empty `backupFiles`. The values stay the same, so behaviour shouldn't shift. Still, I need to check that an empty `sheets` means the same thing downstream as an empty `backupFiles` did.

A test should cover one case: when validation is invalid and `skipIfMissingAgents` is set, the deployer prints "Deployment could not start" and produces no results. It should also check that `DeployResults` carries the server name and endpoint through unchanged.